On the "appointment now" hospital screen, tapping the department field before the department list has loaded crashes the app instead of showing the "no department" message. Choosing a visit type before its options have loaded can also crash. The registration fee does not refresh when the user picks a department. The screen should tolerate unloaded data and keep the fee in step with both choices.

The department click handler checks `departmentNames.length == 0`, but `departmentNames` is only assigned once the department list has been read. Before that it is null, so the check itself throws. The radio group's `onCheckedChanged` has the same weakness: it calls `visitTypeInfo.get().getOptionItems()` with no check that the visit type info has arrived. `fetchRegistAmt` returns early only when `selectedDepartment` is null, yet it passes `selectedVisitType.getOptionItemCode()` into the fee query. If a department is chosen before any visit type, that call probably throws as well. And the department selection callback sets `selectedDepartment` and its name without asking for the fee again, so the displayed amount can go stale.

I treat a null `departmentNames` like an empty one, so the user gets the existing toast. I return early from `onCheckedChanged` when `visitTypeInfo` is unset. `fetchRegistAmt` should require both a department and a visit type. With that guard in place, calling it from the department selection is harmless when no visit type has been picked yet. One gap remains. A radio press that is ignored because the data is not loaded leaves the button checked but no visit type selected, which may need a look later. Tests should cover three things. Tapping the department field before load shows the toast without crashing. Checking a visit type before load does not crash. The fee is requested only once both selections exist, and again whenever the department changes.